The event naming code no longer fits the reworked geocoding and coordinate-distance APIs. The reverse geocoder's lookup method has been renamed, and distances are now meant to come from the coordinate extension in the data package, not the old utility helper. Event naming should build again and behave as before: same radius computation, same locality counting.

DefaultEventNaming does two things. computeRadius takes the centroid of the coordinates and returns the largest distance from it, using the util helper distanceBetween, and falls back to 0.0 if there is no centroid or no maximum. The locality step buckets coordinates into geohash cells at precision 6, reverse geocodes the first coordinate of each cell, and weights any place it finds by the cell's size. The ReverseGeocoder interface now offers, besides close, only a suspend method, reverseGeocodeAll, which leaves out coordinates it cannot name. The non-null Coordinate.distanceTo in de.obberix.maic.data is now the only distanceTo, since the nullable overload has been renamed to distanceToOrNull.

I will import distanceTo from the data package and call it on the centroid. Because both sides are non-null, the call resolves to the plain overload and keeps the Double return, so maxOfOrNull still works. I will switch the lookup to reverseGeocodeAll. A cell with no known place gives an empty list, and firstOrNull plus filterNotNull already drop it. The call is suspend, so the function around it probably needs to be suspend. That still needs a look. Tests should pin down a radius of 0.0 for an empty list and one LocationFrequency per named cell, with a count equal to the cell's coordinate count.